The merged one-argument lambda class `j` implements a project-local function interface, `R4.c_2`, with a single method `m`, instead of Kotlin's standard one-argument function type. Its captured callbacks are typed the same way (`R4.c_2`, `R4.a_2`). So `j` and the lambdas it forwards to cannot be handed to code that expects an ordinary Kotlin function, and call sites read as `.m(...)` and `.c()` rather than `invoke`. I want this class, and the lambda classes used with it, to be plain Kotlin function types, with every branch behaving exactly as it does now.

Right now `j` extends `Lambda<Object>` and implements `R4.c_2`. It overrides `m(Object)` and switches on `k` to pick a body. Several bodies cast a captured field to one of the same local interfaces and call it. Case 0 calls `((R4.c_2) this.l).m(...)` when the text changed. Case 3 hands `(R4.a_2) this.n` to `S0_2` as the completion action. The exception branch passes `(R4.c_2) this.l` into `h5.a_2.a`. The focus-search branch asks `(R4.c_2) this.n` whether a node matches. Other branches call `A_2` and `InputHandlers` through `.m(...)`. The `k = 11` constructor also takes `onFound` as an `R4.c_2`.

The root problem is that `R4.a_2`, `R4.c_2` and `R4.e_2` are zero-, one- and two-argument function interfaces alongside Kotlin's `Function0`, `Function1` and `Function2`. Their method names, `c`, `m` and `j`, are unclear and do not line up with anything standard. Because `j` passes arity 1 to `Lambda` but implements the local interface, it is only half a Kotlin function. Anything typed against the standard function types, such as coroutine or Compose APIs, cannot accept it without wrapping.

I considered two smaller fixes. One is to keep the local interfaces and add adapters where a standard function is needed. The other is to make `R4.c_2` extend `Function1`. Both leave two names for one concept and keep the unclear `m` and `c` methods around, so every caller still has to know which one it holds. I'd rather implement `Function1<Object, Object>` directly, rename `m` to `invoke`, and retype the casts and parameters to `Function0` and `Function1`. The same change has to happen in the classes `j` calls or is called by. `A_2` becomes `Function1`, `Function2` and `Function3`. `ActionLambda` and `ViewModelAction` become `Function0`. `BarChartItemCard` becomes `Function2`, and the fields and constructor parameters that held `R4` types change with them.

`A_2` now implements three function interfaces at once. Its `invoke` overloads differ only by argument count, so `((A_2) this.m).invoke(value)` in `j` resolves to the one-argument body that used to be `m`. I still need to check the other consumers. `InputHandlers` has to expose a one-argument `invoke`. `S0_2` has to take a `Function0`. `h5.a_2.a` has to take a `Function1`. Any remaining `.m(`, `.c()` or `.j(` calls on these objects elsewhere have to move to `invoke` as well, or they will stop compiling.

Some behaviour must not shift. The focus-search constructor stores `onFound` cast to `Lambda`, so it still throws `ClassCastException` for a non-`Lambda` function. Widening the parameter type to `Function1` makes that more reachable, so I'll keep the doc comment accurate. Case 0 still forwards the new text only when it differs from the stored value. The text branch still skips `InputHandlers` for empty text but calls `j0.g_2.a` either way. Case 3 still attaches the completion action to the launched job.

A test should build `j` through each constructor and check it is a `Function1`, so it can be passed to a standard function parameter. It should check that `invoke` returns `Unit` for the side-effecting kinds. Case 0 should forward text only on change. The focus search should still throw "Focus search landed at the root." at the root and report a match when `onFound` returns true. `A_2`'s one- and two-argument `invoke` should each reach the body that `m` and `j` reached before.